The score-handling code in PlayFragment, and the matching lp1 read in MainFragment, carry needless string round-trips. Scores get wrapped in a StringBuilder only to be turned straight back into a String. The saved high score is converted to text and parsed back to an int just to compare it. Preference lookups use new String() as the default. I want this cleaned up so the score display and the high-score check are easier to read and maintain, while behaving exactly as they do now.

Right now PlayFragment sets mScore with new StringBuilder(String.valueOf(high)).toString() in two places. That yields the same text as String.valueOf(high) alone. The end-of-game check turns MainFragment.getHighScore() into a string and parses it back into scorez before comparing it with high. Since the text comes from String.valueOf of that value, the parse probably just returns it unchanged. So I can compare high > MainFragment.getHighScore() directly and drop the throwaway strings, keeping the comparison strict. The temporaries dt and n only hold mScore.getText().toString() for a single put, so I inline that call into prefs.edit().putString(Lp1Key, …).apply() and editor.putString(lifevalue1, …). Every default of new String() becomes "", which gives an equal empty string without allocating a new object. I make the same edit in MainFragment's lp1 read so both files match.

I am leaving other odd parts alone on purpose: the unused getString calls, the lp1 == null check (which cannot be true with a non-null default), and the lifevalue1 editor with no apply or commit visible here. Removing the unused getString calls or the null check would not change behaviour, but they need their own look later. A test should confirm three things. The score text after each +15 step is the plain decimal value. A final score only gets written under Lp1Key when it is strictly greater than the stored best, so an equal score is not saved. A first run with no saved value still shows the same menu text as before.